In a group chat, tapping the avatar beside an incoming message opens the wrong profile. It shows the profile tied to the chat's `user` instead of the member who sent that message. Tapping a sender's avatar in a group should open that sender's profile. One-to-one chats already behave correctly and should stay as they are.

Today the click listener on `leftAvatarView` skips system messages (`getFromSystem() != 1`). For any other message it calls `navigatePlayBackToOtherProfileFromId` with `user.getUserId()`. In a direct chat that is the other participant, which is right. In a group chat, though, `user` probably stands for the chat or one fixed party rather than the sender of each message, so every avatar leads to the same profile. The message already carries its sender via `realmMessage.getUserFromId()`, and the view already knows `chatType`.

I'll branch on `chatType == MessageAdapter.UserChatType.GROUP` and pass `realmMessage.getUserFromId()` in that case, keeping `user.getUserId()` for everything else. That keeps the direct-chat path exactly as it is. Using the sender id for all chat types might also work, but I'd need to confirm that `getUserFromId` is filled in reliably for one-to-one messages first. The system-message guard stays the same. A test should check that tapping avatars of two different senders in a group opens two different profile ids, and that a direct chat still opens `user`'s id.